Several UI test classes each carry their own copies of the same view-lookup, tap, visible-text and screen-opening helpers, and these copies have begun to differ in small ways. The home-screen tests should use one shared set of these helpers, so that every suite finds and taps views the same way.

In the home feed test I wait until the first child fragment shows "抽纸家庭装24包" with an unqualified `find`, then call an unqualified `tap`. These probably come from the `HomeScreens` base class, which still needs a look. Copies of these helpers also live in `DataCenterTest`, `ToolkitTest`, `OblaLixTest` and `ChargeTest`, and they already disagree. `OblaLixTest.withText` skips views that are not `VISIBLE`. `ToolkitTest.withText` does not. `DataCenterTest.find` returns a `TextView`. I am moving the lookup, tap, `text`, `openLink` and `openRoute` helpers onto `AppHost`. Each suite will then statically import them instead of redefining them.

Here I import `AppHost.tap` and `AppHost.withText` and switch the wait to `withText(...) != null`. Only a null check is made, so the return type does not matter. Which visibility rule the shared `withText` follows still needs checking, because the feed item has to be visible for `tap` to work. One more thing needs checking: if `HomeScreens` still declares its own `find` and `tap`, that inherited `tap` would take precedence over the static import. Those methods should probably go, and `GoodsSearchTest` needs the same change. The existing assertions are the check: the wait succeeds, the tap starts the next activity, and `AppHost.nextStarted()` returns a non-null intent.